A dotted name that starts with a type, such as ns.Foo.x or Label.x, can bind to the wrong target. If a shorter prefix names a type with a matching static field but the remaining names do not resolve from there, the resolver stops at that incomplete chain and never tries the longer prefix that would bind the whole name.

Right now lookupStatic tries prefix lengths from 1 up to 4 and stops at the first type that has a static field named by the next identifier. It then calls lookup for the remaining names and returns a StaticResult whatever that produced. As I read it, lookup probably returns only the variables it managed to bind, so the result can be shorter than the name. In that case the shorter prefix wins anyway, and a longer prefix that would bind every name is never tried.

The fix is for a prefix to count only when the field plus the rest covers every name: length + 1 + rest.size() == names.size(). Otherwise the loop goes on to the next length, and returns null if no prefix binds fully. When the field is the last name, rest is empty and the check holds as before. I'll update the Javadoc to match. A test should compile a name where a shorter prefix only partly binds but a longer one fully binds, and check that the longer one is chosen.